The app keeps two separate customer/contact models. One is the marketing SMS customer item, the other is the referral phone-book contact item. This file already uses the referral module's phone-book section adapter. Customers should be one shared type, so phone-book contacts and served customers can pass through the same lists, adapters and selection callbacks without conversion.

This fragment already pulls SimpleSectionedRecyclerViewAdapter from the referral module's phone-book feature. Yet it still types its customers as the marketing-package CustomersItem. That is the same type used by CustomerListAdapter, SelectedCustomerListener, the served-customer contract and the marketing API. So contacts from the referral side and served customers from the server are two parallel classes. I'd rather not write a converter between them. I will make the referral model the single type: it gains the serialized name, mobile, image and category fields, a selected flag, and a no-arg plus (name, mobile) constructor. Then every marketing consumer switches its import, and the customer response model imports it too.

This fragment just needs the import swapped. I still need to check that every getter and setter it calls exists on the referral class. That includes isSelected and setSelected, and I'm not sure whether a category setter is needed here. The old marketing class is probably deleted. A test should check that Gson still fills name, mobile, image and category from a server response. It should also check that selection survives in the adapter.